The guard repository still calls the user API by its old method names, getGuardsMe and guardAction, but those names no longer match the ones the API interface uses. The guard list and guard action requests need to call the right methods so the code compiles and the features keep working.

In GuardRepository, getGuardsMe(eventKey) calls userApi.getGuardsMe(), and requestGuardAction(guardId, price, eventKey) calls userApi.guardAction(price, guardId). The same kind of renaming is happening across the other repositories. IdCardRepository, PaymentRepository, UserInfoRepository, UserRelationRepository and MediaUploadRepository all move to names such as uploadFile, getCheckOrder, getAccessUserList and getFriendsList. So the API interface is being aligned to a new set of method names, and every caller has to follow.

Here the list call becomes getGuardsMeList and the action call becomes relieveGuard. The argument order stays price first, then guardId. The response types, BaseResponse<GuardsMeBean> and raw BaseResponse, stay as they are, and so does the subscriber handling. I am not adding aliases in the interface. A plain rename at the call sites keeps only one name per endpoint. The repository's own public method names stay unchanged, so view models don't need to change. I still need to check that the interface declares both new methods with matching signatures and return types. The main check is that the project compiles. A test could mock userApi and verify that each repository method calls the renamed endpoint with price and guardId in that order.